The app's shared managers (global data, language, sound, ad counter) live for the whole process and cannot be swapped. Tests that drive screens therefore inherit records, money, hearts and language from earlier tests. Each test should be able to start from fresh manager instances, as a new process would.

Today every screen reaches the process-wide managers through MyApp getter calls such as getGManager(), getLangManager(), getSoundManager() and getAdCounter(). They probably hand back instances created once and held privately. Because Robolectric runs many tests in one JVM, anything a test changes through these managers leaks into the next test. That covers records, money, a level's hearts and the chosen language. A reset method on each manager would duplicate their construction logic and still miss fields. The simpler route is to make the managers assignable properties on MyApp's companion, so a test's @Before can replace each one with a new GlobalDataManager, LanguageManager, Sound and AdCounter.

Kotlin callers then switch to property access. That includes the gManager and langManager lookups here and in mainFragment, Test4Fragment and probably others. Members like soundIsEnable and mFirebaseAnalytics move to property form too. Java code such as DataManager keeps working through MyApp.Companion.getGManager(). I should check that no class caches a manager in a static field, because a cached copy would survive the swap. A test should check that state written in one test, like a record or money, does not appear in the next. It should also check that a screen started after the swap sees the replaced manager.